Screen event links for "report"/"ReportPage" and "shop"/"ShopPage" no longer reach the right screens, because the page objects this action navigates to are not the ones the app now uses as those destinations. Both links should open the current report and shop pages, without changing the link strings that callers send.

Right now `ScreenEventAction` switches on `link`. "ReportPage" and "report" call `globalVm.navigate(ReportPage.INSTANCE)`, and "shop" and "ShopPage" call `globalVm.navigate(ShopPage.INSTANCE)`. The other page imports, `ReportSpotPage` and `ReportStationDamagePage`, are fine. The trouble is that `ReportPage` and `ShopPage` are probably stale: the destination objects the navigation graph registers for these screens are `LazySerializableObjectC` and `SerializerHolder1`. Their names are unclear, but they are what `navigate` expects. So the fix is to import those two objects and pass their `INSTANCE` in the two branches.

I'm leaving the case labels exactly as they are so existing links and the other event sources keep working. I'm also not adding any translation layer or aliases, because only two call sites change. I still need to check that no other place in the project navigates through the old objects. A test should send each of the four link strings and check that the report and shop destinations are reached.